The printer selection dialog (and other fragments across the app) call the host activity and fragment transactions through opaque method names such as `j0()` and `i()`. You cannot tell what they do without digging. Worse, `i()` means "start a transaction" in one place and "finish it" in the next. Please replace these with the standard, self-describing Android fragment calls so the code reads clearly and is easier to maintain. Behaviour should not change.

Today `PrinterSelectionDialogFragment` uses `j0()` to get the host activity, both for the layout inflater that inflates `printer_override_mar` and as the context for the `AlertDialog.Builder`. When it opens `MarPrinterSearchFragment` without a container, it calls `getChildFragmentManager().i()` to get a `FragmentTransaction`, adds the fragment tagged with its class name, then calls `transaction.i()`. The same unclear name stands for two opposite steps, opening and committing. A reader has to infer from the types that these mean `getActivity()`, `beginTransaction()` and `commit()`.

I'll switch to those standard names directly. I considered `requireActivity()`/`requireContext()` or `LayoutInflater.from(...)` as cleaner choices. They would change behaviour, though: a require call throws where `getActivity()` returns null. This is meant as a readability pass, so I'll keep `getActivity()` semantics exactly. Likewise I'll use `commit()` rather than `commitAllowingStateLoss()`, so state-loss handling is not altered. Any null-activity edge case stays as it is now; `onCreateDialog` probably only runs while attached anyway.

The same pattern appears elsewhere. `NoteEntryFragment`, `OrderClassSelectDialog` and `TaskListFragment` all call `j0()` for the activity, including in casts to `EncounterHolder` and `RoverPatientActivity` and in a class comment. They should be converted in the same sweep for consistency, and I should search for any remaining `j0()` uses.

For testing:
- The override dialog still builds with the inflated view and the confirm button.
- Tapping change-printer on the MAR path adds a `MarPrinterSearchFragment` to the child fragment manager under its class-name tag.
- The project compiles with no leftover references to the old names.